Coil's RoundedCornersTransformation is imported under different local aliases in different files: RoundedTransform in HomeBindBlock and RoundedCorners in BannerAdapter. The same transformation shows up under several names, which makes searching and reading harder. Each file should refer to it by its real class name, with no change in behaviour.

HomeBindBlock imports coil.transform.RoundedCornersTransformation as RoundedTransform. It uses that alias in two places, each time building a transformation with the pixel value of R.dimen.x4dp and passing it to request.transformations. BannerAdapter does the same thing under a different alias, RoundedCorners. Nothing is wrong at runtime. The problem is only that one class goes by two invented names, so a search for RoundedCornersTransformation misses the call sites, and readers have to resolve the alias each time.

I'll drop the "as" alias and use the real class name at every call site in both files. I could instead agree on one shared alias, but that still hides the real name, so spelling it out is cleaner. The constructor argument and the list-wrapping stay the same, so the rendered corners should not change. Other files may still use aliases and need a look. A compile check is the main check, plus a look that the rounded corners on the home rows and the banner still appear.